Several identifiers in the product description view say the wrong thing about what they hold, which makes the file harder to read and maintain. The helper named as if it formats a price only returns the lowest variant price. Loop variables and locals carry leftover or numbered names, one local array has the same name as a field it sits beside, and one parameter is named like a getter call. I want these renamed so each name matches its meaning. Nothing about behavior, output, requests or layout should change.

This view builds its option spinner from the first variant's selected options, shows a price that depends on the lowest variant price, and sends stock alert requests. The logic works, but the names around it mislead. `formatMinPrice` does no formatting. It maps the variants to their prices and returns `Util.minItem` with `BigDecimal.ZERO` as the fallback, and the callers that set the price text do their own formatting through `CURRENCY_FORMAT.format(...)`. Someone reading `CURRENCY_FORMAT.format(formatMinPrice(productDetails))` could fairly suspect the price gets formatted twice. I'm renaming the helper to `minPrice`, which matches its doc comment: it returns the lowest variant price, or zero when there are no variants. While I'm in there, I'm returning the `minItem` result directly instead of storing it in a local `minVal` first. That also stops it reading like the separate `minVal` built from `myCompareAtPrice` further down.

The loop variables come next. `style3` iterates over `ProductDetails.SelectedOption` values and is used only for its `name` and in a log line, so `option` fits. `select_variant1` iterates over `sizelist_array`, which holds option names, so it becomes `optionName`. The numbered `imm1` has no sibling to tell it apart from, so plain `imm` is enough.

The stock alert handler needs a closer look. It first assigns `productId = productDetails.id`, which refers to the field, and then declares a local array also called `productId` from splitting the decoded id on "/". After that declaration the name means the array, not the field, inside that block. The code works now only because the field assignment comes before the local declaration. Renaming the array to `productIdParts` removes the shadowing, so the field assignment and the segment lookup stay clearly separate. The lookup itself stays the same: it takes the last segment as `pro_id`.

In `createStockAlert`, the parameter `getSelectedCountryNameCode` reads like a method call. It is just a String that ends up as the "country" request param, so it becomes `countryNameCode`, with its one use updated. The parameter position and the key "country" stay the same, so callers are unaffected. A local rename also can't change how Java resolves the call.

I'm not touching the other odd names such as `sizelist_array`, `pro_id`, `arrVariant` or `myVarientPrice`, or the snake_case parameters. They are at least not misleading, and renaming everything at once would bury the meaningful fixes. Every rename here is local or private. The old method name is used only in this class, and that is probably true for the whole project since the method is private. It's still worth a quick search so nothing else refers to it by reflection or in comments. No other file needs changes.

Since behavior must stay identical, the useful checks are the existing paths. The min price should still be zero when there are no variants, which decides whether `priceView` and `addtocart_layoutView` are hidden when `shopify_gallery` is "1". The price text should still go through `CURRENCY_FORMAT`. The joined option string should still have its trailing "/" trimmed. The stock alert request should still send the last id segment and the same "country" value. A small unit test on the lowest-price logic would lock in the zero fallback for an empty variant list and the true minimum across several prices.